When the server refuses to reprice the cart, for example because the restaurant has just stopped taking orders and the user then applies credits, the cart screen does not handle the refusal well. Instead, the user should see the server's own message as a toast. The cart should keep showing the last successfully priced items and prices, and the loading overlay should go away, so the screen stays usable.

Applying the credits through `onImageTextType15V2ActionClick` sends a new request to `/order/cart/calculate`. When the restaurant is closed, the test server refuses that call. I still need to check what the view model does with a refused response today. Probably it treats it as a generic failure: the overlay may stay up, the cart may be cleared, or the server's message may be lost. What I want is narrower. The error body's message should be surfaced verbatim in a toast. `loadingLD` should be reset so `cart_overlay` goes back to GONE. The previously priced cart data should stay in place rather than being replaced by an empty or partial result. I would rather not add a dedicated error state to the screen. Keeping the last good cart is less disruptive, since the user can still see what they had.

The test registers "42" in `MenuCartEndpoints.closedRestaurants` after a first successful pricing. It then triggers the credits action and waits until the latest toast reads "This restaurant is not accepting orders right now". Next it asserts that the calculate endpoint was actually hit. Finally it checks that the first row's price still reads "120" and that the overlay is hidden. That pins down the message text, the preserved price and the cleared loading state together.